In the myTarget multiformat banner, the age-restriction label is only written when the ad carries an age restriction. Otherwise it keeps whatever text it had before, which can be stale. Ads without an age restriction should still show the advertising mark on their own.

Right now `bind` in the multiformat binder sets `ageRestrictionLabel` to the localized `R.string.advertising` text plus the age restriction, and only when `ad.getAgeRestrictions()` is non-empty. When the restriction is empty, the comment says the label is left alone. That is a problem for a holder that gets reused. A view that earlier showed an ad marked, say, with an age value keeps that text when it is bound to an ad with no restriction. A freshly inflated view shows whatever the layout provides, and that needs a look to confirm it matches the advertising mark.

I will fetch the advertising string once, before the check, and give the label an explicit value in both branches. With a restriction it gets the mark, a space and the restriction. Without one it gets the mark alone. Hiding the label instead would drop the advertising mark, which these ads probably have to display, so I keep it visible.

I will update the comment to match. A test should bind the same holder twice, first with an age-restricted ad and then with an ad whose restriction is empty or null, and check that the label ends up showing only the advertising text.